Several Robolectric test classes each carry their own copy of two bits of plumbing. One resets the process-lived MYGMobileSdk widget through reflection so each test starts like a fresh game. The other finds the widget as the last view in the game activity's content. The copies can drift apart. I want both kept in one shared place that every test uses.

Today ScreenTest.startServer and UnityBridgeTest.widgetShowsForSignedInUserAndHides each reach into MYGMobileSdk's private mWidgetManager field. Each makes it accessible and sets it to null on the singleton, so the next doShowWidget builds the widget on the current activity. UnityBridgeTest and UserWidgetTest also each look up android.R.id.content as a FrameLayout and take its last child as the widget. The duplicated reflection means a rename of mWidgetManager would have to be fixed in several places. TestSupport already holds the things a device gives for free and plain Maven does not, so that is where both helpers belong.

I'll add two static helpers to TestSupport. The first clears the field and lets ReflectiveOperationException propagate, so a renamed field fails the test loudly. The second takes the Activity and returns the last content child. UserWidgetTest's trash() still reads the child just before the widget. That ordering assumption stays local, so I'll move its comment onto trash(). Once the callers switch over, they drop their imports of Field, FrameLayout and MYGMobileSdk where nothing else uses them. Behaviour must not change: the existing widget tests should still show the widget VISIBLE after doShowWidget.